When the city picker is reopened with a province already chosen, as the bank card screen does, and a city is tapped straight away, the result carries the Beijing default province code. The returned province code should always match the restored province, or the saved address will be inconsistent.

When the activity starts with the bank extras (provNameBank, posBank), it restores the province and fills li_Str with that province's cities from li_Counter. It also sets the adapter position. But cId, the province code returned as ProvId, is never touched on this path, so it keeps its Beijing default. It probably only changes when the user taps a province row. A user who goes straight to a city gets the restored province name paired with the wrong code.

I could look up the code from the province list using posBank. Simpler, though, each city code already starts with its province's two-digit code, so inside the restore loop I take the first two characters of getCityCd(). Every city in the loop shares that prefix, so reassigning it each time does no harm. The test reopens the activity with the first result's ProvNm and pos, then taps row 1 of listView2. It should pin down the province name, ProvId 51 and city 自贡市.